In the right drawer's overstay display, the local variable that holds the overstay duration is named `secondsToFinish`, yet it actually stores seconds already overstayed. This misleads anyone reading or changing the countdown/overstay logic. The variable should be renamed to describe what it holds, with the displayed time left unchanged.

In the overstay branch, the code reads `activityItem.getModel().getOverstayedSec()` into a long called `secondsToFinish` and then breaks it into seconds, minutes, hours and days. Days are taken modulo 10, and the day field is shown only when it is non-zero. The name suggests time remaining until something ends, but here the value is time past the limit. That invites confusion with countdown logic elsewhere, and could lead someone to subtract or compare it the wrong way. I'm renaming it to `overstayedSeconds` to match the getter it comes from.

This is purely a local rename inside the one block. The four derived fields keep the same arithmetic, including the odd `/ 1` and the day wrap at 10, so the rendered dd:hh:mm:ss output stays identical. I'm not touching that behaviour here. The variable is declared in this block and used only in these four computations, so no other references need to change. No test should change meaning. At most, an existing rendering check with 93784 seconds should still show 1 day, 2 hours, 3 minutes, 4 seconds.